CropResult claims to be Serializable, but its bitmap field holds an Android Bitmap, which cannot be serialized that way. Passing a crop result through an Intent or Bundle, or writing it out, probably fails at runtime. Crop results, including the cropped image and its left/top/right/bottom edges, should serialize and deserialize intact.

CropResult implements Serializable and holds a public Bitmap bitmap alongside the float fields left, top, right and bottom. Bitmap is Parcelable, not Serializable, so default serialization of this object probably throws NotSerializableException when it reaches the bitmap. The float fields are fine. I could switch the class to Parcelable, but callers probably pass it as a Serializable extra today, so I'd rather keep the interface and the public field. I'll mark bitmap transient so default serialization skips it, then add private writeObject and readObject hooks. writeObject calls defaultWriteObject, compresses the bitmap to PNG at quality 100 into a byte array, and writes a presence boolean followed by the bytes. readObject reads them back in the same order and decodes with BitmapFactory.decodeByteArray. PNG is lossless, so the pixels survive the round trip, though the bitmap config may not.

A null bitmap has to work, which is why the boolean flag comes first. A test should serialize a CropResult with a small bitmap and with a null bitmap, then deserialize both. It should check that the four edge values match, that the dimensions and pixels match, and that null stays null.